In CircleFlowIndicator, the two Paint fields for the active and inactive dots carry an "m" prefix (mPaintActive, mPaintInactive). Every other field in the class uses plain names: radius, activeRadius, circleSeparation, centered, fadeOut, viewFlow, currentScroll, currentPosition. The mixed style makes the class harder to read and invites more inconsistency. Please give the two paint fields the same plain naming as their neighbours. This is a cleanup only. The indicator must look and behave exactly as it does now: same colours, same fill and stroke styles, same dot positions.

The class holds two private final Paint fields, created with ANTI_ALIAS_FLAG. The constructor sets them up through initPaint, using colours and types read from the styled attributes. The active paint defaults to 0xFFFFFFFF with STYLE_FILL, and the inactive paint defaults to 0x44FFFFFF with STYLE_STROKE. In onDraw, the inactive paint draws one circle per page, spaced by circleSeparation. The active paint then draws a single circle at the interpolated position from currentScroll and flowWidth. These two fields are the only ones that use the Android "m" prefix, so the problem is purely one of naming consistency. I am renaming them to paintActive and paintInactive, which matches radius and activeRadius, rather than switching the whole class over to m-prefixes. That keeps the change small, and it matches what most of the file already does.

The fields are private, so no other class can refer to them and nothing outside this file should need to change. The references are the two declarations, the two initPaint calls in the constructor, and the two drawCircle calls in onDraw. There may be other uses further down, for example in a fade-out or alpha handling path tied to fadeOut, or in the constructors that take only a Context. I need to search the whole file for every occurrence so none is left behind, and the compiler will catch any I miss. I am deliberately leaving the initPaint arguments and the drawing arithmetic, including the modulo on currentPosition and currentScroll, exactly as they are.

Since nothing changes in behaviour, a test should confirm that rendering is identical afterwards. Checking that the indicator still draws inactive stroked dots and one filled active dot at the expected x coordinates, for a given scroll offset and count, is enough. A screenshot or Canvas-mock comparison before and after would pin that down. Beyond that, a clean compile is the main check.